The block node class, along with a few nearby classes, still carries explicit casts left over from before its collections were typed with generics. Every loop over a block's child questions casts each element to CYNoeudVisible, even though the list already yields that type. The compiler and IDE flag these as redundant, and they make the code noisier and hide what the collection's real element type is. The class should read as plain generic code with no unneeded casts, and its behaviour should stay exactly as it is today.

In CYNoeudBloc, each method that walks the child nodes uses the same loop: index from 0 up to questions.size(), fetch the element, cast it to CYNoeudVisible, then call something on it. This happens in the routine that recomputes nbNoeudVisible, nbQuestionVisible and memoryUse, and also in isReadOnly, isAnswered, questionVisibleAtIndex, noeudVisibleAtIndex, loadReponseDataFromArray, insertReponseDataIntoArray, insertReponseIntoArray and toString. All of them except loadReponseDataFromArray, which indexes with ir, do `(CYNoeudVisible)questions.get(i)`. The method signatures in this class already take typed lists such as ArrayList<CYNoeudDelegate> and ArrayList<CYNoeudVisible>, so the code has clearly moved to generics, and these casts are what is left over.

The casts only compile away to nothing if questions is declared with an element type that CYNoeudVisible can hold. Its declaration isn't in the region I'm editing, so I'll check it before I take the casts out. If it's List<CYNoeudVisible> or a subtype, the cast does no work. If it were raw, dropping the cast would break compilation, which is a quick check to make. The intended result depends on the field giving back CYNoeudVisible straight from get(i).

Another option is to turn these indexed loops into enhanced for loops. That would read better, but it changes more lines and goes beyond the aim here, which is just to get rid of the redundant casts. The index-based form also matches loadReponseDataFromArray, which breaks out early when the returned index is -1, and questionVisibleAtIndex and noeudVisibleAtIndex, which return from inside the loop. I'll leave the loop structure as it is and only drop the cast, so control flow stays the same.

When the generic type is correct, removing a redundant cast produces the same bytecode in practice. The compiler still inserts a checkcast to CYNoeudVisible at each get site because of erasure, so if a wrongly typed object got into the list through some raw path, the ClassCastException would still be thrown at the same point. Nothing about ordering, the counters, or the early returns changes. Empty lists behave as they do now, with the loops never running.

The same cleanup fits other places. In CYQuestion.fetchQuestionForArrayRecords, the iterator is typed Iterator<CYQuestionDelegate>, so casting i.next() to CYQuestionDelegate there is redundant too, and I'll remove it in the same pass. Other classes probably have similar casts on typed collections and could be searched for, but I'll keep this change small and leave any others for later.

There is no new behaviour to test. What matters is that the project compiles without warnings about these casts and that the existing behaviour holds. If there are tests for block nodes, they should still pass without changes: visible-node and question counts, indexing through questionVisibleAtIndex and noeudVisibleAtIndex with wraparound to zero, read-only and answered aggregation, loading and inserting response data, and the XML-like text from toString. If no such tests exist, a small one that builds a block with a couple of child nodes and checks the counts and toString output before and after would confirm nothing changed.